The five-location limit on monitored locations is written as a bare number inside AddPeopleActivity's add check. The limit should come from the shared place where the app's limits are kept, so the rule lives in one spot and any change to it applies everywhere.

Right now, before making any local change, AddPeopleActivity compares the length of the user's locations array against the literal 5. When they match, it sets RESULT_CANCELED and shows the ERROR_LOCATION_CAP_REACHED toast from MonitoredLocationHelper. The comment says a user may monitor at most five locations. The problem is that this number is buried in the activity. If the cap ever changes, or if other code enforces the same rule, the values can drift apart. The lib module already has a Constants class. I'm adding a MONITORED_LOCATION_CAP constant there and comparing against it. I'm not putting a private constant in the activity, because the cap is a product rule that probably applies wherever locations get added.

I'm keeping the equality check exactly as it is, rather than switching to greater-than-or-equal, so the behaviour doesn't change. That means the constant must be 5. Other places that hardcode 5 for locations probably need a look too. A test should pin down that adding is refused at exactly the cap and allowed just below it.